The quick-goods screen has several rough edges. Tapping "add all" jumps to the cart at once, before the goods are added and before the success toast and badge update. With an empty list, it leaves a loading spinner that never closes. Pull-to-refresh after paging does not go back to the first page, and the old items and count stay on screen while reloading. A failed response can leave the spinner stuck. Closing the info popup by tapping outside or pressing back leaves the screen dimmed. Countdowns and delayed work keep running after leaving the screen.

Right now the add-all click handler calls showLoadingDialog before it checks mQuickGoods. When the list is empty nothing else happens and the dialog stays up. When there are items, it calls addAllGoods for each one and posts message 0 to mHandler1 with a 1000 ms delay. Then, in the same click, it starts MainActivity with "tab" set to 3 and calls finish. So the message that closes the dialog, shows "添加成功" and calls setShopCartCount reaches an activity that is already finishing. The user never sees the confirmation and lands on the cart before the adds have had their second to go through.

The fix follows the Javadoc's own description of message 0. I move the navigation into the handler case, after setShopCartCount, so the order becomes: close dialog, toast, refresh badge, open cart tab, finish. I also move showLoadingDialog inside the non-empty check, so an empty list does nothing, as the existing comment says it should. The other option is to navigate from the add-request callbacks once all of them complete, but that means counting responses. The fixed delay is already how this screen judges completion, so I keep that model. Because the activity can now be alive while the message is pending, or gone before it arrives, onDestroy also has to call removeCallbacksAndMessages(null) on mHandler1. Otherwise a back press during that second could start MainActivity from a dead screen.

The countdown in the polling response builds a new CountDownTimer called mTimer each time and starts it. Nothing keeps a reference, so earlier timers keep ticking and keep writing to tv_quick_count, and nothing stops them in onDestroy. I add a field, mCountTimer, to hold the current one. Before starting a new timer I cancel the previous one, and onDestroy cancels it too. The existing public static timer field seems to serve some other purpose that I still need to check, so I leave it alone rather than reuse it.

Refresh has two problems. onRefresh calls initRecyclerView but leaves mPage where load-more put it, so I reset mPage to 1 first. Also, initRecyclerView clears mQuickGoods without notifying mAdapter and without updating tv_goods_num. The adapter is only replaced when the response has items, so an empty or failed reload leaves stale rows backed by an empty list. I notify the adapter when it exists and rewrite the count right after the clear. The null check matters on the very first load, before any adapter has been built.

In the response callback, the catch block only stops the refresh view. A parse failure therefore leaves the loading dialog open. I close it there as well and log the exception message under the same "wq" tag the file already uses. For the popup, showInfoWindow dims the activity to 0.3, and only the confirm button restores it. Since the popup is focusable and outside-touchable, an outside tap or back press dismisses it without resetting the dim. An OnDismissListener that sets 1.0f covers every dismissal path. If the confirm button also restores the dim, that just repeats an idempotent call, and I update the comment to match.

A test should check these behaviours. An empty list on add-all shows no dialog and stays on the screen. A non-empty list shows the toast and then opens the cart tab, with no crash if the user backs out inside the delay. Refreshing after loading more pages requests page one and clears the old rows and count right away. A malformed response closes the dialog. Dismissing the popup from outside restores full brightness. Leaving the screen stops the countdown updates.